The friends list screen still points at the old network client and ad-placement locations. Its row-action callbacks now live in a shared friends package. It should build against the single consolidated API client and the shared callbacks, with unchanged behaviour. Otherwise the project won't compile and each screen keeps its own copy of the same plumbing.

FriendListFragment imports `ApiClient` from `app.network` and `AdPlacements` from `app.config`. Sibling screens import the client from `network`, `ce` or `app.network`, so the client should live in one package, `api`, and every screen should use it. The fragment's tracking, delete, hide, unhide and navigate callbacks are moving into `app.friends` under new names. I import them with `as` aliases that keep the old local names (`MyTrackingCallback`, `RemoveBuddyCallback`, `DisconnectBuddyCallback`, `ConnectBuddyCallback`, `NavigateToBuddyAction`). The fragment body then needs no renaming. I do the same for `ads2.AdHelper as AdPlacements`.

The shared callbacks sit outside the fragment, so they can't reach its private state. That's why `binding`, `buddies` and `adapter` lose `private`. `networkClient` and `myCode` stay private, since nothing outside needs them. Some of the other screens get the same treatment.

I still need to check that `AdHelper` exposes every member the fragment reads from `AdPlacements`, and that each aliased callback keeps the shape the fragment expects. A test should pin down that the module compiles and that the buddy actions still update the list and adapter as before.